The meter scan submission tests only exercise self submission, where a signed-in account holder submits a reading for their own premises. The path where someone without utilities accounts reads another person's meter and submits it on their behalf is not exercised anywhere. That path goes through an agreement screen and asks for a mobile number, since there is no submission token. We want a Robolectric test that submits on behalf end to end: accept the agreement, scan, enter the meter id, check the mobile-number validation, submit, and see the reading land on the stub server under the right premises and meter.

Today the helper scanMeterPhoto always signs in with SignedIn.start(), which I take to be the default account holder. It waits for the landing fragment's meterReadings to be non-empty, then clicks buttonSelfSubmission. It builds MeterScanActivity from the intent that the entry started for a result, and then waits for the scanner's models and for the guide. The existing test goes from there to a reading stored on the server under a key ending in "/E1234567". The on-behalf flow differs in three places: which user is signed in, which button starts the flow, and an agreement screen that comes before the scanner.

I will give the helper an onBehalfOf flag that defaults to false, so the existing test keeps its behaviour. When the flag is set, the helper signs in as SignedIn.BEA with SignedIn.BEA_PASSWORD. Bea has no utilities accounts, so her landing has no meter readings, and waiting for meterReadings to fill would probably never succeed. I skip that wait for her. She clicks buttonOnBehalfSubmission instead, and once the scan activity is up I wait for MeterReadingAgreementFragment. Then I tap buttonAcceptCta and wait for MeterScanFragment, after which the rest of the helper (models, guide, photo pick) is the same for both paths. Putting a flag on the one helper is better than copying it into a second one: the photo-picking and model-waiting steps are long, and a copy would drift.

Having two tests in this class brings up a problem. The helper initialises WorkManager through AppInitializer with WorkManagerInitializer, standing in for androidx.startup's provider. WorkManagerImpl keeps its instance in a static, so the second test in the same JVM would get a WorkManager bound to the previous test's application. Going through AppInitializer does not help. I will clear the private static sDefaultInstance by reflection, reset the delegate with WorkManagerImpl.setDelegate(null), and call WorkManager.initialize with this test's app and a default Configuration. The reflection depends on WorkManager's internal field name, so it may break on a library upgrade. I will keep a comment that says why the reset is there.

The new test, aReadingForSomeoneElsesMeterIsSentOnBehalf, scans "012400" with meter number "1234567", types "E1234567" into editTextMeterId, and proceeds to MeterReadingResultFragment. Here I want to pin down several things. editTextMobile should be prefilled with Bea's profile number, "+6598765432". buttonSubmit should become enabled. Because there is no submission token the number is required, so I clear the field and fire the focus-change listener with hasFocus false, since the validation probably runs on blur. textViewMobileError should then become visible and submit should be disabled. After I restore the number, submit should be enabled again. I tap submit and confirm the AlertDialog with its positive button.

The final check reads the stub server's meter "submitted" section at the exact key "P-3001001/E1234567" and looks for any entry whose value is "012400". An exact key is stricter than the existing test's endsWith check, though "any" is looser than its last() check. I use null-safe access because the section may not exist until the first submission, and everything is inside waitUntil because the submit is asynchronous.

assertFalse needs importing, and the AppInitializer and WorkManagerInitializer imports are dropped. I still need to confirm that the stub data gives Bea that profile mobile, and that it puts Alex's meter E1234567 under premises P-3001001, since both assertions depend on it.